The vibe screen never shows any stickies. The activity board composable exists, but the fragment never places it. Its lazy layout is also empty, so even when stickies arrive from the interactions stream nothing is drawn. The screen should show the vibe's stickies as they come in, each at the spot its interaction places it, on a board that fills the canvas. A tap on a sticky should be logged as a reaction engagement from the activity board. This way viewers see what others posted and the team can measure how people react.

Right now the fragment's compose content is a full-size Box that holds the loading zone and the video start and end impression triggers. Nothing in it puts up the activity board. The ActivityBoard composable already tracks an "activity_board" impression, and it fires a "sticky_loaded" impression once its sticky list is non-empty. But the body it passes to ActivityBoardLazyLayout is empty, so the board has no item content at all. Two things are missing: something that fills a sticky list from the interactions, and something that draws each item.

To feed the list, I'd rather reuse ActivityStateListDataProvider than write my own collection from viewModel.interactionListener(). The provider already fills a snapshot list and a deletion flag from that listener. So I'll add a small ActivityZone composable. It remembers a mutableStateListOf<StickyItem>, an isStickyDeleted flag and an ActivityBoardState, hands the list and the flag to the provider, and then renders ActivityBoard with that list, the state, lottieExt and false. For now the provider's other callbacks are no-ops. Selection, deletion handling and the like are not part of this task, and I'll leave them empty rather than guess what they should do.

The board state needs the canvas dimensions. I'll measure the root Box with onGloballyPositioned and write the result into the fragment's size state. That is probably an existing MutableState<IntSize> field, but I need to confirm its type. ActivityZone copies the width and height onto lazyLayoutState on each recomposition. Putting ActivityZone first in the Box keeps the loader and the other overlays drawn above the stickies.

Inside ActivityBoard, the lazy layout gets an addItems call over stickyList. Each item is wrapped in TrackEngagementEvent with "sticky", "click", "reaction" and the "activity_board" placement, so a tap is logged as a reaction engagement. The wrapper renders Sticky in StickyStyle.Primary with the item's data, the zoom level, lottieExt, and item.isSelected. I'll read the zoom level by collecting viewModel.zoomController().zoomLevel() inside ActivityBoard, so stickies rescale when zoom changes. For this to work, StickyItem has to carry the display data and a selected flag, plus reactionCount and isOwn for later. The interaction event model also needs a way to turn itself into a StickyItem with its placement, reactions and StickyData. Those changes live in the data classes, and the provider presumably relies on that conversion; I should check that.

There are a few edge cases. Before the first layout pass the size is probably zero, so the board briefly has zero width and height and may not place anything until the real size arrives. I need to make sure that doesn't leave items stuck at wrong positions. An item whose data is null draws nothing inside the engagement wrapper. It is unclear whether the wrapper still takes up layout space for such an item, and that is worth checking. A null placement or null coordinates on StickyPlacement also need to be handled by the layout rather than crash it. The meaning of the false arguments to ActivityBoard and Sticky should be confirmed against their parameter names.

A test should check four things. First, when the interaction listener emits stickies, they appear on the board at the positions their interactions give. Second, the board state's width and height match the measured canvas. Third, tapping a sticky logs an engagement with "sticky", "click", "reaction" and "activity_board". Fourth, an item without data renders no sticky. It should also confirm that the "sticky_loaded" impression fires once the list becomes non-empty, and that selection state shows through isSelected.